TitForTatTrude encodes moves as bare 1 and 2. It does this when deciding a move and when printing the round history. Readers have to remember which number means cooperate and which means betray. If the encoding ever changes, this class would quietly drift out of step. The strategy should express its moves through the shared KOOPERIEREN and BETRUEGEN values that the Gefangener interface defines.

Right now verhoer switches on g.holeLetzteKomplizenEntscheidung() with case 1 and case 2 and echoes the same literal back. The default branch returns 1. The history printer compares each Integer to 1 to pick between "Kooperieren" and "Betruegen". Match is moving to validate moves against Gefangener.KOOPERIEREN and Gefangener.BETRUEGEN, and RandomRamon is moving to those names too. This class is the odd one out. Because TitForTatTrude implements Gefangener, it can use the constants unqualified.

Since the constants are interface fields, they should be compile-time constants, so they are valid as case labels. The behaviour stays identical as long as KOOPERIEREN is 1 and BETRUEGEN is 2. The comments still speak of 1 and 2, so they probably deserve a later touch. The printing loop still walks eigene and calls i2.next() without checking, and I leave that alone. A test should pin three things: a partner's KOOPERIEREN is mirrored, BETRUEGEN is mirrored, and any other value yields KOOPERIEREN.